The order-query screen crashes when the server returns a response that cannot be parsed, both when looking up an order and when binding it. Instead of crashing, the screen should treat such a response as a failed request and carry on normally.

In the response callback, both the type 1 (query) branch and the type 2 (bind) branch parse the string with JsonUtil.jsonObjToJava and then call getStatus() on the result straight away. If the body is empty or malformed, that helper probably returns null. The next line then throws a NullPointerException and takes the activity down. This happens after CustomProgres.dismissProgress(), so the user loses the screen rather than seeing a failure.

The smallest fix is to guard each status read in place: if queryBean or resultBean is null, use 0, which is not 200. Control then falls into the existing non-200 handling instead of a new error path. I prefer this to wrapping the callback in a try/catch, because that would also hide real bugs. The 200 branch still dereferences getData(), which I need to check separately. A test should feed invalid JSON to both branches and confirm there is no crash and the non-success path runs.